Every public request in the custom factory API has to hand its own request builder to the helper that marks it as not needing authentication. The call is noisy and easy to get wrong. Marking a request as unauthenticated should read as a plain call inside the request block, with the request behaviour left as it is.

Right now getCategories, getProducts and getProductDetail each call skipAuth(this) inside their client.get blocks. The helper takes the request builder as an explicit argument. That is redundant, because the block already runs with the builder as its receiver. Turning skipAuth into an extension on the request builder lets each call site drop the argument and become skipAuth(). The helper should do exactly what it did before, so the requests themselves stay the same. I prefer this to adding a per-client flag or a wrapper around client.get, because the opt-out stays visible in each block, right next to parameters like the conditional categoryId.

The helper's definition probably lives in a shared networking file. Changing its signature means every other caller across the project has to be updated in the same step, or the build breaks. I still need to look for those callers. createOrder does not skip auth, so it stays as it is. A test should pin down that these three endpoints still go out without credentials. It should also check that getProducts still omits categoryId when the value is zero or below.